Our navigation argument classes, such as TicketSelectBottomSheetDialogArgs, implement an in-house marker interface with an unclear name (i_2) instead of the standard AndroidX NavArgs. They should be recognised as ordinary AndroidX navigation arguments, so tooling and argument-lazy helpers work uniformly across screens.

Right now TicketSelectBottomSheetDialogArgs, a data class holding a Ticket and a TicketTypePattern, imports app.navigation.i_2 and declares itself an i_2. What that interface is meant for is unclear from its name. Many sibling Args classes do the same, and others import app.navigation.NavArgs, so one concept has two in-project spellings. Neither is what AndroidX expects. Code that works with navigation arguments is written against androidx.navigation.NavArgs and probably won't treat these classes as argument holders.

The fix here is small. I swap the import for androidx.navigation.NavArgs and change the supertype. I'm not touching the companion's fromBundle or the other members. NavArgs is a plain marker with no members, so nothing in the body has to change. I'm not aliasing i_2 to NavArgs either, since that would keep the confusing name around. The same edit has to go into every other Args class using either in-house name. After that, I still need to check whether i_2 and app.navigation.NavArgs have any users left, and delete them if not. A compile plus a check that the Args types are instances of androidx NavArgs is enough to pin this down.